The settings screen no longer compiles against the shared libraries the app now uses. It still calls the old utility helpers, a Java-style context getter on the application class, a context accessor on the base activity that has gone, and a static avatar loader. Installing a downloaded update also asks the FileProvider for an authority that does not match this app's package, so that step would fail. The screen should build again and work end to end: it shows the account, opens the profile and about pages, checks for a new version and signs out.

SettingActivity is written against an older set of helpers. It imports ActivityUtils and AppInfoUtil from app.utils.android.common. It reaches the application context through BaseApplication.getContext(), gets its own context from getCurrentContext(), and loads the avatar through a static ImageLoader.loadAvatar. It finds the foreground activity with ActivityUtils.currentActivity(). The project has probably moved to com.blankj.utilcode's ActivityUtils and com.devkit.util.app.AppInfoUtil. BaseApplication now seems to expose context as a Kotlin property, and ImageLoader is reached through its instance. I still need to confirm each of those against the real declarations. The base activity should have an mContext field to use in place of getCurrentContext().

The fix is mostly a series of one-to-one swaps, and I want each to keep the current behaviour. The blankj equivalent of currentActivity() is getTopActivity(). The comment above loginOut already warns that the dialog attaches to whatever activity is on top and that the AppCompatActivity cast throws if that activity is something else. The swap keeps that behaviour as it is. mContext may be null, so the existing null check in loginOut stays. Without a context the three TextInfo objects keep their defaults. AppUpgrader.getInstance also receives mContext now, so I should check how it handles a null. The upgrade prompt still appears only when the server's version code is strictly greater than AppInfoUtil.getVersionCode(). An equal code still shows the "已是最新版本" message.

One swap goes beyond imports. The install path calls FileProvider.getUriForFile with "com.example.app.fileprovider", which does not belong to this app. The test package is com.zalvedor.evaluation, so the provider is probably declared as "com.zalvedor.evaluation.fileprovider". I need to check that against the manifest before relying on it. If the two don't match, getUriForFile throws on Android N and later, and the update can never be installed. The flag order in that block stays as it is: setFlags first, then the read-grant flag, as the comment explains.

I could add compatibility shims with the old names, such as a getContext() on BaseApplication or a getCurrentContext() on the base activity. That would keep this file untouched. I'd rather move the screen to the current APIs than keep two ways to reach the same things. The base MVP activity also gains refreshUserInfo() and setLoginStatus(), which probably serve other screens in this migration. An AboutUsActivity now exists in the mine module, which gotoAboutUsPage depends on.

Beyond compiling, the other pieces have to line up. The layout's view ids must resolve through the ViewIds, StringResources and ColorResources aliases this file uses. The sign-out flow must clear the login state and post LogOutSuccess. I'll look at the presenter and at LogoutAccountActivity too, since they probably use the same old helpers.

A Robolectric test should pin down the whole flow against a fake backend. After launch, tv_account should show the account's number and tv_class should show "请完善个人信息". Tapping the personal-info and about rows should start PersonalInfoActivity and AboutUsActivity. Checking for a new version should bring up the upgrade dialog with "不再提醒" as its cancel text. Confirming sign-out should finish the activity, post LogOutSuccess exactly once, leave isLogin false and invalidate the token on the server. Clicks are throttled, so the test has to wait between taps.